Each generated page still builds its style map from its own local getStyles0, so the record-success page does not pick up the app-wide styles. The page's style table should be the page's own styles merged with the app-wide ones, so shared classes render consistently across pages.

Right now the companion's lazy styles on GenPagesCommonRecordSuccess calls getStyles0(), which returns only the page-local table. It is still built once on first access and shared by every instance, but global classes never reach it. Sibling pages such as DietRecordConfirm and ChatSessionCalendar used to wrap getStyles0 in normalizeCssStyles or _nCS, and they now call their own per-page builders instead. I'll have the lazy delegate call GenPagesCommonRecordSuccessStyles(), a per-page builder that returns the merged map. That keeps the one-time lazy initialisation and the declared type. I'm not patching a merge into each page, because one builder per page keeps the merge and any normalisation in one place.

The doc comment needs to say the map now includes app-wide styles. Other pages change the same way. DeviceDetail references its styles as a value rather than a call, so I should check that each page's form matches its builder's declaration. Whether getStyles0 still has callers needs a look. A test should check that the record-success styles contain both a page-local selector and a global one, that on a clash the page-local entry wins over the global one, and that two instances share the same map object.